Asking the split-rule change query for the same pre-invoice a second time should give the same successful reply as the first, with code 1. At present the repeat answer, which comes from the Redis cache, probably lacks that code, so callers cannot tell it succeeded.

The first call to /api/v1/invoice/preInvoice/querySplitRuleChange with isAllSelect 0 and the pre-invoice id in includes already returns a result with the batchNo and conifgItemDataDTOs carrying invoiceLimit at 10000. A repeat of that query is answered from the Redis cache. My guess is that the cached reply is stored or rebuilt without its response code, or with a different one, so it does not match a fresh reply. I still need to look at how the rule service writes the cache entry and reads it back. The fix belongs there: store the whole reply, code included, or wrap the cached result the same way a fresh one is wrapped. Patching it at the caller would not help other callers that hit the cache.

For the test, I keep the path in MakeOutPathTest as it is. Right after the first assertions, and before the change is saved, I post the identical request again and check that its code is 1. The second request has to come before the save, so it reads the cached entry and not one made stale by the new rule.